The test Javadoc comments in this file and its sibling test classes start with "Job N:" labels, such as "Job 12" and "Job 13". These numbers point to some outside work list, and a reader of the code has no way to look them up. The comments should describe only the behaviour each test checks, so they still make sense without that list.

Each test in this class has a one-line Javadoc that begins with a "Job N:" prefix. The wallpaper test carries "Job 12", the explorer and sorting tests both carry "Job 13", and the viewer test carries "Job 14". The rest of each sentence already says what the test proves: a picked wallpaper becomes the desktop background, quick links open links, folders and pictures, the file list sorts with folders on top and by field and direction, and the viewer pages, shares and shows details. The number adds nothing a reader can use, and since two tests share "Job 13" it isn't a test index either. So I drop the prefix and capitalise the first remaining word, leaving each description's wording as it is.

I could rewrite the descriptions more fully, but they are already accurate, so stripping the label is the smallest honest change. The same prefix appears across the other test classes: the main activity, launcher settings and key generator tests. I clean those in the same pass so no "Job" reference is left behind. Where a comment would then begin with a method name, as in the key generator's "generate", I write it as "generate()" rather than capitalising an identifier. This touches only comments, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.